Dialogs across the app are opened with bare integers like 4, 3, 12 or 20 passed as the operation or reply type, so nobody can tell which action a call site means. Call sites should name the type they mean, so mistakes are easy to spot and the mapping is easy to keep in step.

In TalkFragment, the operation dialog for the user's own talk is built with OperationExtraData given type 4, and the full-screen reply dialog is built with ReplyExtraData given type 3. The receiving dialogs probably switch on these numbers. A bare literal gives no hint of intent, and the two classes each have their own numbering. Elsewhere that shows: 8 means a class discussion delete to OperationExtraData but a class discussion comment to ReplyExtraData. So a wrong digit would compile silently.

I'll replace each literal with the named constant that holds the same value: OPERATION_ON_MY_TALK_FROM_MAIN for 4 and TALK for 3. Behaviour shouldn't change, and I still need to confirm those constants really equal 4 and 3. The other fragments using these dialogs get the same treatment. Odd names like ITME_EXPERT_ME_DELETE and Class_Discuss_Talk I keep as they are, since renaming them is a separate step. A test only needs to pin each constant to its old number.